The episode screen in this podcast activity still uses bare literals: a -1 passed as the inflated id for the controls stub, and a 1000 delay for the seek bar refresh. A reader has to lean on comments or remember platform values to know what they mean. The wanted outcome is that these values are written in a way that says what they are, with behaviour left exactly as it is.

Right now the controls stub inflates episode_controls with setInflatedId(-1). The comment says -1 is View.NO_ID, which means the inflated view keeps its own layout id. In two places, the once-a-second updater is posted with postDelayed(seekUpdater, 1000): first when the screen attaches to a service that is already playing, and again inside the updater while isPlaying() holds. The values are correct, but they are opaque. The comment about -1 only exists to translate the number, so using View.NO_ID lets that part of the comment go while keeping its meaning. DateUtils.SECOND_IN_MILLIS equals 1000, so the timing is unchanged.

The sibling episode and list activities are getting the same kind of cleanup, so the same constants should be used everywhere for consistency. postDelayed takes a long, and SECOND_IN_MILLIS is a long, so no cast is needed. I still need to check that this file imports android.text.format.DateUtils and not some other DateUtils; View is clearly already in use. No test should show a difference: the seek bar should still refresh every second while playing and stop on pause, and the inflated controls should keep their own id.